The parameter null checks go through a project-local NullChecks.checkParameter helper. The Kotlin standard library already provides that check, so the project carries a duplicate of it. The code should use the standard Kotlin runtime check everywhere, so one helper fewer needs maintaining and behaviour matches what Kotlin code normally does. This includes the minimum-touch-target modifier code.

In this class, minimumTouchTargetSize and the inspector lambda's configure each start with NullChecks.checkParameter, passing the receiver and its conventional name ("<this>", "$this$null"). The same project-local call appears across repositories, mappers, view models and the Compose helpers. The Kotlin runtime already offers the same contract in kotlin.jvm.internal.Intrinsics.checkNotNullParameter: value first, parameter name second. So I switch each call to that and add the import. I considered keeping NullChecks as a thin delegating wrapper, but that leaves two entry points for one job. A mechanical rename at every call site is clearer. The name strings stay exactly as they are, so failure messages still name the same parameters.

Other files need the same treatment, and one also swaps a neighbouring helper, ValueProviders.of becoming ParametersHolderKt.parametersOf. Before deleting NullChecks I want to search for any remaining callers. I should also check that its exception type matches what callers expect. ActiveBookingMapperKt's comment mentions ArgumentValidationException, which the standard check probably does not throw, so that comment and any test that catches it need a look. A test should pin down that passing null still fails right away, and that the message names the original parameter.